BaseNewsFullScreenFragment no longer matches the code around it. The StringDecoder it imports has moved packages, and the method that supplies the fragment to embed is now getInnerFragment rather than getWidgetFragment. The fragment needs to compile again and keep embedding its inner content into its container. A simple debug-logging helper would also help with tracing.

Right now the fragment imports StringDecoder from the drama package. When the widget is non-null, it checks getWidgetFragment() for null, then replaces the container identified by getContainerId() with that fragment inside a child transaction. It calls shouldRetry(true) and commits with commitAllowingStateLoss. The decoder now probably lives under app.drama, and the accessor is probably named getInnerFragment elsewhere, so both references need updating. The transaction flow itself stays as it is: same container id, same retry flag, same state-loss-tolerant commit.

I am also adding a small private logMessage helper that writes to Log.d, using the class's simple name as the tag. It wraps the message in String.valueOf so a null message doesn't throw. This needs the android.util.Log import. Subclasses and other callers that still use getWidgetFragment probably need the same rename, and I still have to check them. A test should confirm that the inner fragment is placed in the container when the widget is present, and that nothing happens when the widget is null.